The feedback view's callback is named `submitRequest`, and its doc says it submits the feedback. In fact the presenter calls it only after the server accepts the feedback. The name and doc should say "feedback was accepted", so callers and implementers aren't misled into treating it as an action.

Right now `submitFeedback` in the presenter subscribes to the request. When `baseResponse.isSuccess()` holds, it calls `mvpView.submitRequest()`. Otherwise it shows the toast "提交异常，请稍后重试！" and leaves the view alone. So `submitRequest` is really a success notification. `FeedBackActivity` implements it by thanking the user and calling `finish()`. The problem is purely naming: `FeedbackView` documents it as "Called to submit the feedback", which reads like a command the view performs. That sits oddly next to the presenter's own `submitFeedback`. I'm renaming it to `showFeedbackSubmitted` rather than adding a separate callback, since behaviour doesn't change.

The rename has to land in every place together: the `FeedbackView` interface and its doc, the presenter's call and the doc comment on `submitFeedback`, the activity's override, and the stub view in `FeedbackNetworkTest`, which counts calls in `submitted`. A test should still pin down that only a successful response increments that counter. Failure and error should leave it at zero.